Double exposure loses or mixes up frames. Today the shot counter and the held first frame are only cleared once a save finishes in the background, and the merge reads the held frame when it runs, not when it is queued. If I take another picture before the last save completes, the next pair can start from stale state, or the merge can pick up the wrong first frame. Also, switching lenses while a first frame is held throws that frame away. Each pair should merge exactly the two frames taken, and a held frame should still be saved on its own after a lens change.

Right now `saveImage` runs on `SerialExecutor.secondary` and only after saving does it set `captureCount` to 0 and `pendingBitmap` to null. `mergeDoubleExposure` queues a task that reads `pendingBitmap` when the task runs, not when it is queued. Both fields are driven by captures on the main thread, so there is a window: while a save is in the queue, the user can take the next shot. That shot sees a non-zero `captureCount` and perhaps an old `pendingBitmap`. Later the background reset wipes a first frame the user has just taken. A queued merge can also read a `pendingBitmap` that a newer capture has replaced. The cause is that pair state is owned by the main thread but changed from the executor.

So I will move the reset to the hand-off point. `saveImageAsync` clears both fields on the main thread before it queues anything. `mergeDoubleExposure` copies `pendingBitmap` into a local, clears the pair, and the task uses only that copy. I prefer this over guarding the fields with locks or volatile. The queued work then keeps its own inputs, and the main thread stays the only writer. One side effect: the reset now happens even when the bitmap turns out null and `saveImage` returns early. That is the behaviour I want for a fresh pair, and the doc comment needs updating to match. Any other caller that relied on `saveImage` doing the reset still needs a look.

For lens changes, `resetModes` turns off double exposure. At that point I want a held first frame saved alone, so I need a small flush helper that saves `pendingBitmap` if present and clears the pair. The lens is posted rather than set, so `getSelectedLen().getValue()` still returns the old lens during the flush, and the frame should be saved with the lens it was taken with. Tests should check that the pair is cleared as soon as a save or merge is queued, not when it finishes. They should check that a merge uses the frame held at queue time even if a new capture follows, and that a lens change with a held frame saves exactly one image using the previous lens.